MediaLoadRequestData still relies on a private set of parcel and equality helpers with unclear names, instead of the standard Google Play services safe-parcel support and its equality and JSON utilities. Several sibling parcelables in the package are moving to that standard support, and this class should move with them so the codebase has one parcel implementation to read and maintain. The parcel must stay byte-compatible: field ids 2 to 13 keep their numbers, order and types, a null autoplay is handled as before, and equals keeps its current meaning.

Today MediaLoadRequestData extends e5.AbstractParcelable. Its writeToParcel opens an object block with v7.StreamUtils.beginObject(20293, parcel), writes mediaInfo, queueData, autoplay, currentTime, playbackRate, activeTrackIds, customDataJson, the four credential strings and requestId under ids 2 through 13, and closes the block with finishObject(start, parcel). Just before writing, customDataJson is rebuilt from customData. equals compares customData with k5.JsonUtils.jsonEquals, activeTrackIds with Arrays.equals, and the other object fields through com.google.android.gms.common.internal.n_2.b. Those helper names are unclear, and LaunchOptions, MediaLiveSeekableRange, StringPair and MediaErrorCreator are being moved onto the standard safe-parcel classes, so this class should match them.

My plan is to extend AbstractSafeParcelable and write with SafeParcelWriter: beginObjectHeader(parcel) to open, the matching typed writers for each field, and finishObjectHeader(parcel, start) to close. The closing call takes its arguments in the reverse order of the old finishObject, which is easy to get wrong. In equals I will use Objects.equal for the nullable fields and JsonUtils.areJsonValuesEquivalent for customData. I am not writing a small local wrapper around the old helpers, because the point is to depend on one known library rather than keep a second layer beside it.

The format has to stay the same. beginObject received 20293 explicitly and beginObjectHeader takes no id, so I need to confirm that it writes the same header value; if it does not, older readers would reject the parcel. All field ids and their order stay as they are, as the comment on ids 2 to 13 requires. The riskiest call is autoplay. SafeParcelWriter.writeBooleanObject takes a fourth writeNullIfNull argument, and I will pass false so that a null autoplay writes no field at all. I still need to check that the old writeBooleanObject also skipped null rather than writing an empty marker. The remaining writers (writeParcelable, writeLong, writeDouble, writeLongArray, writeString) keep the same arguments, including the false null flag.

For equality, Objects.equal should treat two nulls as equal and otherwise call equals, which is what I expect n_2.b did. JsonUtils.areJsonValuesEquivalent needs the same check against jsonEquals: both null, one side null, and key order inside the JSON. A difference there would quietly change which requests count as equal. requestId is still compared directly with ==, and currentTime and playbackRate also remain primitive comparisons.

Other work follows from this. MediaLoadRequestDataCreator probably still reads through e5.ParcelReader and should move to SafeParcelReader the same way MediaErrorCreator did, where the header and parcel arguments swap order. The a5.Logger field stays untouched in this change. Once every parcelable has moved, I can look at whether the e5 and v7 helpers are still used anywhere. hashCode should also be checked so it stays consistent with the new equals.

Tests should round-trip a fully populated request through a Parcel and compare it with equals. They should also round-trip one with autoplay, customData, queueData and the credentials all null and confirm those fields come back null. If a parcel produced by the current writer can be kept, it should compare byte for byte with the new output. Equality tests should cover customData objects that are equal but built with different key orders, activeTrackIds with the same values in different arrays, and two requests that differ only in requestId, which must not be equal.